Several identifiers across the menu, shop and help/about screens are misspelled. The Menu field holding the help/about screen is called helpAbaot, the dialog-box drawing method is drawTlakKuang, and inside the help screen there are aboatStr, drawAboat, paintScrooBar and strLenth. The typos make the code harder to read and search, and they spread into callers and tests that look fields up by name. The wanted outcome is to spell these names correctly everywhere they appear, including reflective lookups in tests, with no change to on-screen behaviour. The HelpAndAbaot class name itself stays as it is for now.

Menu keeps a HelpAndAbaot instance in a field named helpAbaot. It creates it in the constructor, forwards key presses to pressHelpKey while in the ABOUT state, sets its state to 0 or 1 before calling initHelpAndAboutFont, paints it, and borrows its public drawTlakKuang plus its talkSprite to frame the new-game confirmation box. Nothing is broken. The names are simply misspelled, "Abaot" for "About" and "Tlak" for "Talk", and the same slips show up in HelpAndAbaot and Shop. I want to fix the spelling in one consistent pass so nobody has to remember which misspelling a given file uses.

I'm renaming the Menu field to helpAbout and every use of it. In HelpAndAbaot, the public drawTlakKuang becomes drawTalkKuang. That class also has private members aboatStr, drawAboat, paintScrooBar and a local strLenth, and they become aboutStr, drawAbout, paintScrollBar and strLength. Shop has its own private drawTlakKuang and paintTlakKuang, and those get renamed too. I'm leaving the class name HelpAndAbaot alone. Renaming a type means renaming its file and touching every import, which is a larger and riskier step. Keeping it separate also means this change only touches members.

The compiler catches any missed call site for a renamed method or field. The exception is the test that reads the Menu field reflectively with p.get(p.screen(), "helpAbaot"). Its string literal has to become "helpAbout", or the lookup fails at runtime rather than at compile time. I should also search for other string-based lookups of these names. A test should still confirm that choosing Help moves the menu into ABOUT and that the helpAbout object reports state 0. Rendering and key handling should come out identical, because only names change.